Miura activation flow has a few reliability problems. If activation fails after the reader has connected, for example when the MPI client is missing or polling throws, the reader is never disconnected and stays held. The countdown timer reports wrong remaining time because it also subtracts the tick count. When the subscriber disposes, the interval timer keeps running. Emissions also come from more than one thread, such as the timer and the main flow, without coordination. Activation should always release the reader after a failure once it is connected. Timer values should be accurate, and the timer should stop on disposal.

Today startActivation runs inside Observable.create and uses the raw emitter directly. On the happy path it polls, calls connector.disconnect with a 5_000 timeout, and completes. The catch block only logs and forwards onError when the emitter is not disposed. The comment on the happy-path disconnect admits that failure paths skip the disconnect, so any exception thrown after the connection step, such as the getMpiClient null check or a polling failure, leaves the reader connected. The timer started with Observable.interval on the io scheduler calls onNext from another thread while the main flow also emits. That breaks the Rx rule that emissions must be serial. The remaining-time calculation is expiresAt - tick - currentTimeMillis. Tick counts seconds and the times are in milliseconds, so subtracting it is simply wrong. The time left is expiresAt minus now.

I'll wrap the source with serialize() and use that emitter everywhere, so timer ticks and flow events cannot interleave. A local connected flag is set just after the connection check succeeds. The catch block then disconnects only when the flag is true, because disconnecting a reader that never connected makes no sense. That disconnect is wrapped in runCatching so a failure during cleanup cannot hide the original exception, which still reaches onError when the emitter is not disposed. I'm keeping the disconnect inline rather than moving it to a finally block. A finally block would run it twice on success, and the success path needs its own ordering before onComplete. In the timer start, emitter.setCancellable { stopTimer() } ties the interval's lifetime to the subscription. This probably replaces any cancellable set earlier on the same emitter, so I should check that nothing else relies on one.

Tests should pin down several things. An exception after connection triggers exactly one disconnect and still emits the error. An exception before connection triggers no disconnect. Disposing stops the timer. TimerUpdated values track wall-clock time left, and TimerExpired is sent once.